The size chip ignores the size the holder gives it. When the holder copies the layout params into swatchWidth and swatchHeight, the chip still draws as a 10 x 10 dp square, so chips cannot be drawn at any other size. The chip should draw at whatever width and height the holder sets, and keep the 10 dp square only as the default when nothing is set.

The chip draws from the RectF `bounds`, not from the measured view size. In init, `width` and `height` both start at 10 dp converted to pixels, and `bounds` is built once from them as RectF(0, 0, width, height). The swatchWidth and swatchHeight setters only update `width` and `height`. Because `bounds` is a separate object built from a snapshot of those values, later changes never reach it, and drawing stays at 10 dp. The fix is for each setter to also write the new value into `bounds.right` or `bounds.bottom`. The left and top edges stay at 0.

I could rebuild `bounds` as a new RectF in each setter. But updating one edge in place is enough and avoids allocating a new object. One edge case: if a setter ever ran before init assigns `bounds`, it would touch an unassigned field. That is probably fine if the holder only sets sizes after construction, but I still need to check how `bounds` is declared. The class comment and the init comment should say that 10 dp is only the default. A test should set swatchWidth and swatchHeight to values other than 10 dp and check that `bounds` matches them. A second test should check that an untouched chip keeps its 10 dp bounds.